Theme colour defaults are built through several differently named factories, such as `ColorsFactory` in some screens and `ThemeColorsFactory` in others. The map overlay, IBAN top bar and taxibus modal should all draw their default colours from one consistently named theme colours factory, so defaults stay uniform.

`MapOverlayKt` builds `new ColorsFactory(2)` as the default provider when `providerDefault` is non-zero. `IbanTopBar` passes `new ColorsFactory(3)`, and `TaxibusDescription` passes `new ThemeColorsFactory(8)`. The same job is spread over differently named classes in `app.theme`. I am folding these into a single `EmyColorsFactory` and keeping each call site's integer argument: 2, 3 and 8. In this file I also import `Function0` from `kotlin.jvm.functions` rather than `ds`. Whether the `ds` alias has any other users still needs a look.

Apart from the imports, I am only swapping the constructor. I leave the composer group calls alone, since the comment warns that each `e(...)` must match a later `T(false)`. The merged factory probably dispatches on its integer tag, so 2, 3 and 8 must resolve to the same colours the old classes gave. A test should render these three screens with default providers and check that their colours are unchanged. Other files still referring to the old names must move too.